The sprite animation class is hard to read because a few key variables have meaningless names. In the per-frame advance logic (both the event handler that rewinds a frame and the update loop that steps through pieces), the index of the current sprite piece is held in a variable called `m`, and the third parameter of the byte-loading method is called `n_offset`, even though it is not an offset. Anyone touching the animation code has to reverse-engineer what these mean. Please give them descriptive names so the code explains itself, with no change in behaviour.

In handleEvent and update, the local `m` is computed the same way. It reads a two-byte big-endian value from the frame table at frameTableOffset plus currentFrame shifted left by one, then adds subFrame. That value is the absolute index of the piece being shown. It then indexes pieceX[0] and pieceY[0] to get offsetLeft and offsetTop, and it is doubled to read the two-byte width and height entries from xOffsetTable and yOffsetTable. So `m` is a piece index in every place it appears, and `piece` is the honest name. loadFromBytes also already uses the loosely related name `totalPieces` elsewhere in the class, so "piece" fits the existing vocabulary.

The loadFromBytes signature takes p, offset and a third int named `n_offset`. From how the name reads next to `offset`, it suggests a second position, but my understanding is that it is the length of the chunk being loaded starting at `offset`. I'm renaming it to `chunkSize`. I still need to check every use inside the method body, which is not part of this edit. If the body refers to `n_offset`, those references must be renamed too or the file will not compile. And if any use treats it as an absolute end position rather than a length, `chunkSize` would be the wrong name and I should pick something like `end` instead. Java parameter names are not part of the method's binary or source contract for callers, so no call sites need to change.

I considered pulling the duplicated piece-index and bounds computation out of handleEvent and update into a shared helper, since the two blocks are nearly identical. That would be a behavioural refactor with more risk, though: update increments subFrame before computing and handleEvent rewinds it first. The surrounding bounds logic also differs in context. The request is purely about readability of names, so I'm keeping the structure as is and renaming only. Deduplication can be its own change.

There are only a few edge cases. The new local `piece` must not shadow a field of the same name in this class or in GameObject. If such a field exists, the rename would still compile, but the local would hide it within these methods. That matters only if the methods also read the field, so I'll search for any `piece` member before settling. The same check applies to `chunkSize` against fields. The `& 0xff` masking, the `<< 12` fixed-point shifts and the `<< 1` table strides all stay exactly as they are. I'm only touching the identifier.

Nothing else in the codebase should need to change. Locals and parameter names are invisible outside the method, and no other code file changes with this. The one thing to verify beyond the method bodies is that no documentation comments reference `n_offset` by name.

For testing, behaviour must be identical, so the useful check is a regression one. Load a sprite from a known byte array, step it with update through several frames including a frame boundary, and fire the event that handleEvent handles for frame rewind. Then assert that bounds, width, height, offsetLeft and offsetTop match the values produced before the rename. A successful compile plus that snapshot comparison is enough to pin down that nothing moved.